Two comments in SceneRenderer still refer to MainCanvas's shared font and graphics fields by their terse names, m_f and m_g. The other files' comments now use descriptive names such as busy. These two should read as font and graphics, so the documentation is consistent.

SceneRenderer has two comments that name the shared canvas fields directly. One, after picking FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, says the font is left in MainCanvas.m_f for later callers. The other, in drawCounter, warns that unpaired translates would shift every later draw on MainCanvas.m_g 22 pixels down. The same kind of wording is being changed in other files, for example MainCanvas.m_busyFlag becoming MainCanvas.busy in comments. So I want these two to say MainCanvas.font and MainCanvas.graphics.

This is comment-only. The statements themselves keep using MainCanvas.m_f and MainCanvas.m_g, so behaviour cannot change. That leaves the comments naming fields the code does not yet use. Whether the fields themselves get renamed is a separate step that still needs a look. Nothing here is testable beyond the file still compiling unchanged.